The update code no longer builds against the shared helpers it depends on. The resource constants in AppConstants, the object load and save helpers in ConfigStorage, the SharedPreferences wrapper SpUtils and the checksum helper now go by different names. DataUpdateManager still refers to the old ones, and so does its companion DataUpdateManager2. Both must compile again against the current helper names without any change in behaviour. Resource versions, group assignment, the saved AppUpdate.dat config and the fare-type preference writes must all keep working exactly as before, because users' stored update state depends on them.

DataUpdateManager draws on four static tables from AppConstants. It uses a name-to-default-version map when it works out each resource's current version. A group-name array sizes the rebuilt resourceGroups and the loop in resetCurrentVersionUpdateTimes. A name-to-group-index map decides which group a resource joins and which per-group update time saveResourceVersion touches. A resource-name array answers getResourceUpdateState(resId) by index. It also saves and loads the AppUpdateInfo object through ConfigStorage, and writes the fare-type settings through SpUtils.factory.getInstance(...). Every one of those references now points at a name that no longer exists, so the class fails to compile.

The cause is a rename in the shared layer rather than anything wrong in this class's logic. In AppConstants, the default-version map is now updateTimeByAppId, the group array is appGroups, the group-index map is appGroupByAppId and the resource-name array is appIds. ConfigStorage now exposes loadObject and saveObject. SpUtils's int writer is putInt2. On the Kotlin side, the SpUtils companion becomes factory, and that matches the SpUtils.factory access the Java code already uses. DataUpdateManager2 is hit by the same renames: its database-name table becomes AppConstants.appIds, and ChecksumUtils becomes Checksum with checksumFile and checksumString.

I will fix the call sites one for one and keep the static imports, instead of adding compatibility aliases back into AppConstants or ConfigStorage. Aliases would keep two names alive for the same data and invite the drift that this rename is meant to remove. Qualifying every use through AppConstants would also work, but the file already relies on static imports, so swapping the four imported names keeps the change small. The comments and javadoc that name the old constants, such as the one in loadAppResources, the getResourceUpdateState doc and the @return on getResourceVersionValue, need the new names too, or they will mislead.

The risk is in semantics, not syntax, so a few points need care. getResourceUpdateState bounds-checks resId against appIds.length and then compares rsc.name with appIds[resId]. That is only correct if appIds keeps the same order and contents as the old resource-name array. DataUpdateManager2 now indexes the same appIds alongside databaseFiles, so I want to confirm that one array really serves both roles. The default version still goes through "0" when a name is missing from updateTimeByAppId, and fetchResourceVersion and getResourceVersionValue still return "" for unknown names. Resources with no entry in appGroupByAppId still get an update state but join no group. I still need to check that putInt2 writes a plain int under the same key, because the fare_type and fare_type_with_single_ride_ticket values feed the UI. I also need to check that loadObject reads the same serialized format that save used, so existing AppUpdate.dat files keep loading.

Nothing in the SharedPreferences keys changes: "APP_UPDATE", name + "_current_version", and i + "_current_version_update_time" stay as they are. Users therefore keep their recorded versions across the upgrade. Any other callers of the old AppConstants, ConfigStorage or SpUtils names elsewhere in the project probably break in the same way and need the same treatment.

A test should pin down that behaviour is preserved. Build an AppUpdateInfo with resources that are grouped, ungrouped and unknown, run it through loadAppResources, and assert the group membership and update states. Check that getResourceUpdateState returns NO_UPDATE for resId equal to appIds.length and finds the right resource below that. Round-trip an AppUpdateInfo through save and load under a given file name. Confirm that the fare-type preferences read back the values written for the old-item and enquiry cases.